Every call to CommonDataService.volleyFetchData in the dashboard tiles, notifications, course usage report and related screens passes the HTTP method as a bare integer 1. A reader has to know Volley's internal numbering to see that this means POST, and the literal hides what the request does. It also makes it easy for someone to pass a wrong number by mistake, with nothing to catch it. The method argument should be written so that the intended HTTP verb is plain at every call site. Request behaviour must stay exactly as it is today.

Today each screen builds a JSON payload and a CommonDataService with a class name, a reply tag and an optional callback object. It then calls volleyFetchData(RESPONSE_TYPE.JSON_OBJECT, 1, someServiceUrl, payload). In this class that pattern appears in the sibling-resource download, the recent-activity fetch, the offline metadata fetch and the application-preference fetch. The same pattern shows up in DashboardTiles, DashboardTileKnowledgeBooster, DashboardTileCreateContent, NotificationsActivity and CourseUsageReportActivity. The 1 is the method code that volleyFetchData probably passes straight into a Volley request constructor.

The trouble is readability and the risk of mistakes, not wrong behaviour. In Volley, Request.Method.POST is the integer 1, so the literal already means POST. Nobody reading the call site would know that without looking it up. A typo like 0 or 2 would compile quietly and send GET or PUT. Swapping the literal for Request.Method.POST keeps the value the same and makes the verb show. Each file needs an import of com.android.volley.Request, and this class does not import it yet.

I considered changing volleyFetchData's signature to take an enum, or adding a postJson helper. That would touch CommonDataService itself and every caller's contract, which is a much bigger change for what is really a naming cleanup. Volley already exposes a named constant for this integer, so using it at the call sites is the smallest step that makes the meaning plain. It leaves the service API alone. If a typed method parameter is wanted later, that can come as its own change.

I need to check that every call in these files really meant POST and not some other verb that happened to be written as 1. Since 1 maps to POST, replacing it with POST is faithful whatever the author intended. I also need to make sure the import does not clash with any other Request type already imported in these classes. None of the imports I see in this class is a Request, but the other files still need a look. Other call sites across the project probably use the same literal. They should be swept in the same pass so the codebase is consistent. That includes any that pass a different literal, which should become the matching Request.Method constant.

Since the value that reaches Volley does not change, behaviour tests need nothing new. The risk is only at compile time: a missing import would break the build, and the build will catch it. If there is a test around CommonDataService, it could assert that a request built with Request.Method.POST actually goes out as a POST. That would confirm the constant is wired straight through. A quick manual run of the dashboard, the recent activity tile and notifications would confirm that replies still arrive under their tags, such as GET_RECENTACTVITY_DETAILS.